The connect flow's scan path no longer matches the rest of the library. The scanner's listener and target fields have new names, the shared connection has a new owner, and connect failures are now meant to resolve the guest's pending connect request. As written, ConnectTask goes out of sync with these. It needs to use the current pieces so connect errors and found devices reach the waiting caller.

Right now ConnectTask builds a ScanListenerCallback and checks and sets scanner.listener and scanner.targetId. It drops the shared link through LockConnection before calling startScan, and reports a busy or access error through owner.onError. The scanner has since moved to scanListener and targetDeviceId. It casts its listener to ConnectScanListener and reaches task.owner.pendingConnect on a match or failConnect on a scan error. The shared connection is now BleConnectionManager.getInstance(). So ConnectTask has to create a ConnectScanListener. Its owner field also has to drop private, because the scanner reads it through the listener's task.

I route errors through failConnect rather than onError. failConnect posts the failure to the pending connect request and then clears it. It does nothing if there is no pending request, so a late or repeated error posts nothing twice. The busy rule stays as it is: a scan starts only when scanListener is null and the scanner is idle, and otherwise the result is REQUEST_BUSYING. A test should cover three things. A busy scanner should fail the pending connect with REQUEST_BUSYING. An idle scanner should set scanListener and targetDeviceId before startScan. The failure should fire only once.